Throughout the UI code, calls to the composer's `shouldExecute` check pass their two arguments in the opposite order from the one the method expects. Every lambda and item body, including the repos list entries, should call it in the expected order. Then the screens build cleanly and skip or recompose correctly.

Each body first computes a "changed" test from the dirty flags, such as `(changed and 0x11) != 16` here. It then passes the force bit (`changed and 1`) first and that boolean second. That order probably does not match `GapComposer.shouldExecute`, which likely takes the parameters-changed boolean first and the flags int second. So these calls either fail to compile or are read the wrong way round. I could reorder the method's parameters to fit the callers. But sixteen sites in Kotlin and Java share the same wrong pattern, and the method's order probably follows the runtime contract. Fixing each caller is the smaller and more correct change.

Both bodies in this repos-page lambda need the swap, and so does every other call site in the project, which I will find by searching for `shouldExecute(`. The masks and compare values stay exactly as they are, and so do the negated Java forms and the precomputed `shouldRun` locals. Only the argument order changes. A test should check that a body with unchanged inputs and no force bit is skipped. It should also check that setting bit 0 makes the body run.